When indexes are brought in from the database on the archive index tab, ones whose column list, in the same order, matches an index already on the tab should be left out. Today duplicates are not filtered out reliably, so the user ends up with redundant index entries.

Right now the candidate list is passed as a whole to getDuplicatedIndexItems, and whatever comes back is removed from items. I need to check exactly what the list form of that call returns. Probably it is not exactly the subset of candidates that duplicate an existing index. It may be the matching current indexes, for example. If so, removeAll finds nothing to strip and duplicates remain. The per-item form answers the question I actually need: for one candidate, which current indexes it duplicates. So I loop over items, call getDuplicatedIndexItems(item), and collect the candidate itself when the result is non-empty. That way the collection handed to removeAll holds only elements of items.

The rules in the existing comment should still hold. Column order counts, and a current item with no columns matches a database index that had no eligible columns. The per-item check should keep both, but it is worth a look. Tests should cover four cases: a candidate with the same columns in the same order is dropped, one with the columns reordered is kept, the empty-column case is dropped, and when every candidate is a duplicate, items ends up empty and the branch that follows is skipped.